The customer service web screen sets its title-bar text by looking up the title TextView itself by id. Other screens built on BaseActivity do the same. The title should be set through the title-bar view that BaseActivity already provides, so every screen handles its header the same way.

Right now, in onCreate, CustomerServiceWebView calls setContentView with customer_service_webview_layout. It then finds R.id.tv_title as a TextView and writes the OnlineCustomerService string into it. BaseActivity's setContentView(layoutResID) wraps the layout in the base frame and assigns the title-bar views there. Looking the view up again by id duplicates that work and ties each screen to the id. ChangePwdActivity, RechargeActivity, ActivityActivity and ExpensesRecordActivity follow the same pattern. I'll switch all of them to BaseActivity's `title` view so the header is set in one consistent way.

Order matters. The base class's doc says those views are lateinit and throw if touched before setContentView runs. Here the title is written right after setContentView, so it is fine. Once the lookup is gone, this file no longer uses TextView, so its import goes.

A test should check that this screen's title bar still shows the OnlineCustomerService text after it is created.